Item arguments in commands break on very large numbers. Typing something like "99999999999" or "stone:40000" throws an error instead of telling the player the item was not found. Any out-of-range number should get the same "No item with the name … found." reply as other bad input.

The ItemStack parameter type splits the value on ":" and checks each part against "\d+" before parsing. That pattern only checks for digits, not size. A long string of digits passes the check, and then Integer.parseInt on the material id throws NumberFormatException. The same happens when the data part is larger than a short and reaches Short.parseShort. The exception escapes the parser, so the player probably sees a generic command error rather than our red message.

I could add length or range checks before each parse, but that means two separate bounds to keep right. Wrapping the lookup and the ItemStack construction in a try/catch for NumberFormatException handles both parses in one place. The catch sends the same message and returns null, just like the existing null-material path. Valid inputs still behave exactly as before. Tests should cover a huge numeric id, a name with a data value above the short range, and a normal "name:data" value, which should still build the stack.